The gyroscope listener carries misleading local names. The raw gyroscope payload is built in a variable named as if it held accelerometer data, and the message timestamp is held in a variable called "fractional" even though it is the plain timestamp. Readers could take this for copy-paste mistakes or wrong data. I'd like the names to say what they hold. Behaviour and output fields must not change.

In HsaGyroscopeListener, the raw-data branch fetches a map from rawDelegate.provideRawData() and stores it in rawAccData. It fills in mac_address, unix_timestamp_ms, interval_value and gyro_array_json, then passes the map to rawDelegate.process. The name looks like it came from the accelerometer listener, and it invites the question of whether accelerometer data is going out. Earlier, mesg.timestamp is held as fractionalTimestamp and is only checked for null. The real fractional part is worked out separately from timestamp32k as fractionalSeconds, so the two names suggest a link that doesn't exist. I'm renaming them to rawGyroData and timestamp. The map keys, the null guard and the millisecond arithmetic stay exactly as they are.

I'm keeping this a pure rename rather than also tidying the logic, for example reading mesg.timestamp once for both timestampSec and timestamp instead of twice. That way the change stays trivially reviewable. The same clean-up is happening in ConstructorUtils (sampleCount, millisecondFraction) and HsaDataSourceProcessor (bufferSize). Anyone passing bufferSizes as a named argument to HsaDataSourceProcessor will need updating. No new test is needed. Existing tests should still see the same raw keys and values and no output for messages without a timestamp.